Role movement speed is hard-coded as a literal 5 wherever a character is told to walk: returning to a spot, chasing a target, walking to an NPC, walking from the mission panel. Tuning the walk speed means hunting down every copy. I want one shared setting that all of these walks use, so the speed can be changed in a single place.

Right now `Role` calls `walkTo` with a bare 5 in two places. One is when the role moves back toward `px, py` and then calls `resetDir`. The other is when it chases `mubiao`'s position. `NPC` passes the same 5 in three `selectRole.walkTo` calls, and `MissionInfoPan` passes it in one more. These values only agree by convention, so changing one and missing another would make player walking feel inconsistent.

I'll put a `ROLE_WALK_SPEED` constant in the existing `com.evdevel.gdx.core.assets.Constant` class, since it already lives alongside the other asset and config imports. Then I'll import it in `Role`, `NPC` and `MissionInfoPan` and replace each literal. The constant stays at 5, so behaviour should not change. I'm keeping the `walkTo` signature as it is rather than giving it a default speed, because callers may still need other speeds. There isn't much to test beyond checking that walks still complete and fire their callbacks at the same pace. A search for any remaining `walkTo(..., 5, ...)` callers is still worth doing.